The community device list, like the other list adapters, still points at an outdated row layout and hooks its tap handling onto a view field called `e`, whose meaning is unclear. Each row should use the current device item layout and respond to a tap anywhere on it, so the list displays and behaves correctly.

Right now `getLayoutId` returns `R.layout.community_device`. `onBindViewHolder` casts `holder.binding` to `CommunityDeviceBinding`, sets the bean, and attaches the click listener to `binding.e`. That field probably refers to the row's outer view, but only through an id in the old layout. Once the row uses a different layout, nothing guarantees an `e` field exists. Calling `binding.getRoot()` always returns the inflated row, whatever ids the layout defines, so I use it for the listener. The same switch is going into the other adapters so they all follow one pattern.

The cast to `CommunityDeviceBinding` stays. I need to check that the new layout still generates that binding class, probably through a class name set in the layout's data block. If it doesn't, the cast fails at bind time. When `infoBean` is null, binding and the listener are still skipped. A test should inflate a row, check that the cast succeeds, and check that tapping the root calls the listener with the right item.